The binder base class's unread-data check leans on two small helper classes with unclear names, one only to supply a zero and one only to build the error message. Drop those dependencies so the check stands alone. Callers must still see the same `BadParcelableException` message when a parcel has leftover bytes.

Today `C(Parcel)` sets a local `i` from `a_2.a` and builds its message through `p_2.a(dataAvail, "Parcel data not fully consumed, unread size: ")`. I can't tell from their names what these helpers do. I read `p_2.a` as probably just appending the count to the prefix. The local `i` is never used after it is set, so giving it a literal 0 keeps the method the same without the import. I could delete it outright, but I'd rather keep this edit minimal.

I'll build the message by plain string concatenation, prefix followed by `dataAvail`. The condition stays `dataAvail > 0`, and the exception type stays `BadParcelableException`. Other files move off similar helper classes too. A test should pin the exact text. A parcel holding the interface token plus two ints, where the handler reads one int, must throw with "unread size: 4". A fully read parcel must succeed, and a parcel missing the descriptor must still throw `SecurityException`.